The "我的收藏" (My Favourites) screen opens from the mall home page, but today it is an empty shell. It does not show any of the products a user has collected from a product's details page, so collecting a product has no visible result. The screen should list the collected products for the logged-in user. Tapping an item should open that product's details. When nothing has been collected, the screen should show the usual empty-data view and no list.

Right now CollectionActvity only finds its back button and finishes when that is tapped. doBusiness is empty, so nothing is ever fetched or shown. I plan to load the list in the same style as the other mall screens. It reads ShoppingToken and ShoppingUserId from SharedPreferencesUtil and posts to the collect showList endpoint with a Bearer header. It parses the response into ColligateBean with Gson. A non-empty list goes into a RecyclerView through HangAirAdapter3, and its item-click listener opens ProductDetailsActivity. I'm reusing an existing bean and adapter instead of writing new ones, which probably keeps the item layout matching the rest of the mall. The empty and failure cases should go through the LoadingLayout, using its retry callback to post again. When the list is empty, the RecyclerView has to be hidden. The layout probably needs the loading_layout and rv views added.

The tests should pin the user-visible behaviour. The first test collects products 0 and 2 from the home page, waiting for the "已收藏!" toast each time. It opens favourites and checks the titles in order. It taps the second row and checks that ProductDetailsActivity gets orderId "203" and Cid "2" and then loads the "自动铅笔" title. The second test covers a user with no favourites: the "暂无数据" empty view appears and rv is GONE.